The stored-data repository's operations have generic names (add, loadAll, loadCached, refresh, clear, update) that do not say which stored group each one reads or clears. The client now sends events and identifies separately, clearing each group only after it is sent. The contract should name those steps plainly so callers cannot mix them up.

Today DataWithInfoRepository exposes six suspend operations, seen here in their Java form with a Continuation parameter and an Object return. Their names are vague: loadAll and loadCached do not say that one yields unsent events and the other unsent identifies, and refresh and clear do not say what they reset. The new NISYImpl sendStored flow reads events, sends them and on success resets them. It then does the same for identifies. That flow needs names that match its steps. I rename each method one-to-one and keep the signatures the same, so the suspend shape is unchanged. I do not add new methods next to the old ones, because that would give implementers two contracts to keep in step.

The main risk is the mapping. loadAll becomes notSyncedEvents, loadCached becomes notSyncedIdentifies, refresh becomes sync and clear becomes clearData. I still need to check in SaverImpl that each body really does what its new name says. Every implementer and caller must be renamed with the interface. A test should pin down that each read returns only its own group, and that a failed send leaves that group stored for the next attempt.